Several screens look up strings by raw numeric resource IDs. One example is the background price label in BackgroundListConsumer. These literals are unreadable, and they break silently whenever the resource table is regenerated. Every such lookup should refer to its string by its symbolic name, so the code stays readable and keeps pointing at the right text.

When a background has a positive ntdPrice, BackgroundListConsumer sets secondaryTextView to context?.getString(2131953259, formattedPrice). If the context is null, it falls back to the bare formatted price. The integer literal hides which string is meant. It is also tied to one particular build of the generated R class: if resources are added or reordered, the number can point at a different string, or at none, and the compiler will not notice. The fix is to use R.string.background_price, which requires importing galdenia.mtel.loyalty.R into this file. I'll keep the null-context fallback and the isGone handling of contentLayout exactly as they are.

The same pattern shows up in many other places. Dialogs use 2131953557 for the server_error alert and 2131952928 for the dialog_task_cancel button. The share message, the appeal counter and various titles use literals too. I'll sweep all of them the same way and add the R import wherever it is missing. One edge case is format arguments: background_price has to accept exactly one argument, the formatted price. A test should check that the secondary text for a priced background contains formattedPrice.